When the user denies the microphone and internet permissions, tapping Calibrate still starts recording, even though the app cannot use the microphone. It should ask for the permissions again and not start recording, so the user gets another chance to grant access.

At the moment `record()` in MainActivity sets the state to RECORDING, calls `musicRecorder.startRecording` and shows the controls. It never checks whether RECORD_AUDIO was granted. The permission request happens when the activity starts, but if the user denies it, nothing stops a later tap on the overlay button from starting recording without access. I'll guard at the top of `record()`: if `hasPermissions(this)` is false, call `verifyStoragePermissions(this)` again and return early. Putting the check there, rather than in the click handler, covers every path that leads into recording. Whether `noiseRecorder`, which the test checks, is started through `record()` or through another path still needs a look.

The existing test in MainActivityTest already asserts the first request for RECORD_AUDIO and INTERNET. I'll extend it to keep that request object, click `overlayButton` with permissions still denied, and assert with `assertNotSame` that a new request was made and that `noiseRecorder.isRecording()` is false.